A user who has already bought the app is only treated as premium after tapping Restore on the info screen. Opening the app does not ask the store, so a bought app still looks free until that manual step. The first screen of the day should find the purchase by itself, and the test suite should cover this case alongside the existing Restore test.

In this test class, `tapRestore` builds `InfoActivity` and clicks `restoreButton`. It then polls the main looper, idling 100 ms at a time for up to 100 rounds while `BillingHelper.state` is still `waiting`, and asserts that the state ended up `connected`. On the app side, `StudyActivity.refreshState` runs after a screen resumes, but it is empty, so nothing asks the store unless Restore is tapped. I plan to have `refreshState` call `checkPurchases` for users who are not premium. Asking the store on every resume would bind to it again on each screen change, so `checkPurchases` will remember the date of its last query and return early on the same day. Restore must still query every time, so it has to clear that day's mark first. I still need to check the Restore path for that.

For the test, the new case needs the same wait for the store without the click. I'll move the polling loop and the `connected` assertion into a helper that `tapRestore` also calls. The new test sets `PlayStoreStandIn.paidSku` to `LanguageConfig.purchaseProductId`, builds `MainActivity`, waits for the store, and asserts `StudyActivity.isPremiumUser()`. That pins down that the app's normal start, with no Restore tap, finds a bought app. The saved check date could carry over between tests and make the new test skip the query. I need to confirm that the existing `@Before`/`@After` reset clears preferences.